The metadata handler does not work against the ExoPlayer API the player builds with. It reaches ID3 entries, frame rate and codecs through member names that are unclear and do not match that library's metadata and format classes. ID3 frames from streams should reach listeners as a media-info event, and the stored video and audio info should carry the right frame rate and codec strings.

Today the ID3 callback walks the Metadata object with a call named rh(i), keeps the entries that are Id3Frame, wraps them in a fresh MediaInfoBuilder and sends the event through the router's generic dispatch. The track-change path reads videoFormat.dhM for frame rate and eCS for video and audio codecs. None of these names belong to the Metadata and Format API, so I read them by their real names: get(i), frameRate and codecs. The controller that owns this handler is moving to public types such as PlaybackParameters and Timeline for the same reason, so this file has to follow. The handler is also both a MetadataListener and a PlayerStateListener, so the controller has to remove it under each cast on release. Dropping the null listener it used to add keeps the player's listener set clean.

For the event itself I send it through the router's metadata path, not the generic dispatch. That is probably the route media-info subscribers listen on, and I still need to confirm it. The fresh builder stays, so the ID3 event carries no stored video or audio fields. A test should feed a Metadata holding a TextInformationFrame plus a non-ID3 entry and check that exactly one MediaInfoEvent arrives with only the ID3 frame. It should also check that frame rate and codecs from the selected formats land in the stored media info.